When two notifications with different ids are posted, tapping the older one does nothing any more. Each notification should keep opening the game and tell it which notification was tapped, even after another id has been posted. Returning players who tap an earlier reminder, such as the diamonds one, should land in the game.

Today the receiver builds the tap intent for MyActivity with the notification id as an extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All these intents share the same component, so they match as one PendingIntent. Posting a second notification cancels the first one's content intent, and tapping the first then fails. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but that would rewrite the older notification's extras so it reports the newer id. Using the NAME_ID value as the request code keeps each id's intent separate. A repost of the same id still replaces its own intent, which is what we want. I'll extend the comment to say why.

In the existing test, after a second notification with id 3 goes up, I'll send the first notification's contentIntent and check that the next started activity carries NOTIFICATION_RETURN_DIAMONDS in NAME_ID. send() can throw, so the test method needs throws Exception.